In the pregnancy register use case, the register and update calls chain an operator with the unclear name `f` onto the repository's Single. The side effects (updating local repositories, taking a backup) should run on a successful emission through the standard RxJava operator name, so the code is readable and matches other use cases.

Today both `register` and `update` in PregnancyRegisterUseCase3 call `.f { response -> ... }` on the `Single<Response<...>>` from pregnancyRegisterRepository. The lambda checks `response.isSuccessful()`. For register it then updates local repositories from the body. For update it first backs up `pregnancyInfoRepository.pregnancy`. The lambda's value is not used in place of the response, and the function still returns the same Single type. That fits RxJava's `doOnSuccess`: a side effect on the success value that leaves the stream unchanged. I'm using that standard name and not wrapping the work in `map` or `flatMap`, because nothing is transformed and callers still get the raw Retrofit response.

The same rename is needed in PregnancyAgeUseCase's `updatePregnancyAge`. The chart fragments move to `plusDays`/`minusDays` and ArticleMenuFragment to `subscribe` at the same time. Errors still skip the block, and unsuccessful HTTP responses still reach it but fail the `isSuccessful()` check. A test should check that local repositories update only when a response is successful, and that the emitted response is passed through unchanged.